Move has a public field called playerIndex, but it does not hold a player index. The server sets it to 1 when the draw deck has been refilled, and the client's draw animation reshuffles the discard pile whenever it is non-zero. The misleading name invites misuse. The field should be named for what it means, and the message format on the wire must stay the same.

Today toFieldString writes the position, then playerIndex, targetIndex and the cards token, with "_" standing in for an empty card list. parseFields reads the tokens back in that same order. The real meaning of the field lives elsewhere. CrazyUnoGame.drawCards sets it on the TurnRecord when refillDeck() succeeds. UnoGame copies it from the record onto the Move. MoveAnimator.animateDrawnCards moves every discard except the top one back to the deck when the value is not 0. So outside the bot path in UnoGame it works as a refill flag, and there its name is the only problem.

I am renaming it to deckRefilled rather than adding a separate flag. A new field would add a token and change the format, and the old name would stay just as confusing. The rename keeps the same slot and the same int value, so existing messages still parse. Because the field is public, TurnRecord and its doc comment, CrazyUnoGame, UnoGame, MoveAnimator, ProtocolTest and the Javadoc example in Move all need the new name. The bot path in UnoGame still assigns playerId to this field, and that needs a look. A round-trip test should confirm that deckRefilled survives serialization next to targetIndex and the cards, both with an empty and a non-empty card list.